In the filter controller, every place that reads the unit tree's items casts the value to ArmTreeItem before using it. The tree items are already typed as TreeItem<ArmTreeItem>, CheckBoxTreeItem<ArmTreeItem> and ObservableList<TreeItem<ArmTreeItem>>, so these casts do nothing. They add noise to the search, tree-building, translation and unit-list code and make that code harder to read and review. The casts should go, and behaviour should stay exactly the same, including search selection, "UNKNOW" side handling and display-name formatting.

Across this controller, the code that walks the unit tree works with collections typed on ArmTreeItem. The search helpers iterate ObservableList<TreeItem<ArmTreeItem>>. buildTree creates root as a CheckBoxTreeItem<ArmTreeItem>. build and translate recurse over typed child lists. The unit-list code reads root's value in the same way. In spite of all this typing, each access is written as ((ArmTreeItem) item.getValue()).something(). Because the generic parameter already makes getValue() return ArmTreeItem, the casts are redundant. They probably date from a time when the items were raw TreeItem types.

The fix is to drop the casts and call the methods directly on item.getValue() and root.getValue(). The places touched are searchArm by English name, the Chinese-name search that fills armSearchList, the setName_ch on the new root, the side lookup and the "UNKNOW" fallback in buildTree, the id_Index lookup in build, the name_ch composition in translate, and the add to armList.getItems(). Each one is a plain expression rewrite. The calls keep the same receiver and the same methods, so the runtime behaviour is identical.

I considered storing item.getValue() in a local variable in the busier spots, such as the UNKNOW block and translate. That would read a little better. But it goes beyond the stated goal, and the mechanical removal is easier to check for equivalence. The existing comments explain things that are easy to break, such as the last match keeping the selection and the id sitting inside the last parentheses of name_ch. Those comments stay as they are, and the string concatenation in translate stays exactly as it is.

For edge cases, removing a cast cannot change how nulls behave. getName() is still compared to null before setName("UNKNOW"). The en_Name.equals(armName) call in searchArm can still throw if a name is null, just as it can now. Fixing that is outside this change. In the Chinese-name search, the null check on the name stays. There is one thing I need to confirm: every collection and item I touch must really be parameterised on ArmTreeItem. If any of them were raw, removing the cast would break compilation. The compiler will catch that, so no silent change is possible. In the unit-list code, the variable named root must be typed TreeItem<ArmTreeItem> where it is declared, and I still need to look at that declaration.

No other file has to change. ArmTreeItem's getters and setters keep their signatures, and callers of FilterController see nothing different. Other parts of the file may still have similar casts outside these spots, and a quick search for "(ArmTreeItem)" would find them. Any cast that is still needed for a real downcast from a wider type must stay.

A compile-time change like this does not need a new test. If any tests exist, they should show that behaviour did not move. Searching by a Chinese fragment should select the same nodes in the same order, with the last English-name match keeping the selection. buildTree should still attach side-less units under a node renamed "UNKNOW" / "未知方". translate should still produce "<word>(<name>)". The unit list should still get the root's Chinese name when the root is not already among the tree root's children.